Empty-list checks across the app call an opaque helper, `h.a`, from the utilcode library, and a few string checks call `c0.f`. These names don't say what they test, so readers must guess. They should be replaced with the library's readable, equivalent helpers, and behaviour should stay the same.

In this fragment, the empty-list guards in two places rely on `h.a`. One is the page-append branch that applies `allChecked` to each incoming announcement. The other is `hasAnyItem`. The name says nothing, and a reader only learns it means "collection is null or empty" from how it is used. The same pattern runs through adapters, map code, caches and activities. I want one consistent, self-describing call everywhere. So I swap `h.a` for `CollectionUtils.isEmpty` from the same package and fix the import. Where `c0.f` guards strings, it becomes `StringUtils.isEmpty`. Doc comments that named the old helper need updating too.

The key point is equivalence. `CollectionUtils.isEmpty` must treat null as empty, exactly as the old call did. Otherwise `hasAnyItem` or the append loop could throw or change results. This is worth checking against the library's behaviour. A test should pin down null, empty and non-empty inputs for `hasAnyItem`. It should also check that a later page's rows take the current select-all state.